The start screen's view lookups still wrap every findViewById call in an explicit cast: the native ad container, the ad's icon, title, media, social context, body and call-to-action views, the AdChoices container, and the start button. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make this screen look different from the rest of the app, which is being cleaned up the same way. The lookups should read cleanly without casts. The screen's behaviour, layout and ad handling must not change.

In StartActivity the ad listener's a(Ad) callback looks up native_ad_container and assigns it to nativeAdContainer. It then takes each asset view out of the inflated nativeAdView, fills it from the ad's getters, and adds an AdChoicesView to ad_choices_container. The onCreate path looks up the start button after setContentView. Each of these lookups carries a cast to the declared type of its target: LinearLayout, ImageView, TextView, MediaView or Button. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and the cast does nothing except draw a lint warning.

I am only removing casts where the result is assigned straight to a typed local or field. In that position, inference has everything it needs. The declared types of the fields nativeAdContainer and startButton give the inference its target. Those declarations sit elsewhere in the class and stay as they are. I am not rewriting the surrounding logic or folding lookups into helpers. The same mechanical cleanup is going into MainActivity, previewActivity and NativeAdActivity, and a uniform, minimal edit keeps the review trivial. Where a lookup is used directly as a call receiver, as with the inline setText calls in NativeAdActivity, the cast still has to stay, because there is no target type to infer from. This file has no such case among the lookups I'm touching.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout that ever put the wrong widget type under one of these ids would still fail with a ClassCastException at the same point. A missing id still yields null, just as before. Nothing about inflation, the order in which views are added, or the ad wiring changes.

The real check is that the project compiles with no new warnings, and that inference picks the intended types without errors at every site. After that, a quick run of the start screen should show the native ad rendering with its icon, text, media, call-to-action and AdChoices icon, and the start button still responding to clicks. That confirms the edit is purely cosmetic.